The font setup in the game canvas is hard to read and partly misleading. The helper used by the wrapped-text screen and the four-item menu screen is named as if it picks a small font, but it actually selects the large system font. Elsewhere the win screen and the bottom status area pass bare numbers for face, style and size. I want the font choices to say plainly what they pick, with no change to what appears on screen, so later edits to text rendering don't rest on a wrong assumption.

Today `setSmallFont` calls `Font.getFont(0, 0, 16)`, and two other places call `Font.getFont(0, 0, 8)` directly. In MIDP the font constants are FACE_SYSTEM = 0, STYLE_PLAIN = 0, SIZE_SMALL = 8 and SIZE_MEDIUM = 0, so the value 16 is SIZE_LARGE. The helper therefore sets the large plain system font, which contradicts its name. The direct calls with 8 really do give the small font, but nothing in the code says so. Someone who trusts the helper's name could make the wrapped-text or menu screens use a different size than they think.

I'll rename the helper to `setLargeFont`, so the name matches what it does, and replace the literals with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_LARGE`/`Font.SIZE_SMALL`. The constants are the same values, so every call resolves to the same font as before. I'm deliberately not changing the actual sizes, because the text layout probably relies on the current metrics: the wrapped text uses fixed positions and spacing, and the 13-pixel-high clip in the status area is tuned for the small font. I considered leaving the name and fixing the argument to 8 instead, but that would visibly change both screens.

The helper has two callers, the wrapped-text routine and the menu drawing loop, and both need the new name. Since nothing else in the project references it, the rename doesn't reach other files, but a quick search should confirm that before building. There's no logic to unit-test here. The check that matters is that each screen still renders with the same font height as before, and that it builds cleanly on the target profile.